The IM request layer is typed against message and byte-string classes with unclear names (`ar`, `g`) instead of the standard protobuf runtime, and it reads the response header through an accessor that does not match the regenerated `ImProto` classes. It has to build against the standard protobuf library and the current `ImProto` so that response callbacks keep working. Timeouts, non-zero codes, exceptions and missing bodies must still end in `onFailure`.

`ResponseHandler` binds its request type as `BaseRequestHandler<? extends ar, TRes>`. `decodeResponse` takes a `g` and hands it straight to `request.parseResponse`. The header comes from `requestMessage.getSession()`, and the body is read into a `g` before the code check. On code 0 the body is decoded as the response. Any other code is parsed as a `SendError` ack. `BaseRequestHandler` is moving to `GeneratedMessageV3` as its request bound and to `ByteString` for `parseResponse`, `parseAck` and serialization. So every `ar` and `g` reference here has to become `GeneratedMessageV3` or `ByteString`. The `RequestMessage` header accessor also has to become `getHeader()`, which I still need to confirm against the regenerated `ImProto`.

I am loosening the bound to a raw `BaseRequestHandler` rather than `BaseRequestHandler<? extends GeneratedMessageV3, TRes>`. That means `decodeResponse` has to cast the result of `parseResponse` to `TRes`. The cast is unchecked, so a handler paired with the wrong request type fails only at runtime, probably with a `ClassCastException`. `parseResponse` implementations such as `DeleteStatusRequest` return null on `InvalidProtocolBufferException`, so callers still have to handle a null decode. Every concrete request handler and `PushDispatcher` move over with this change.

A test should pin down three things. A code-0 `RequestMessage` whose body is a serialized response decodes to the expected `TRes`. A non-zero code routes through `parseAck` to `onFailure`. Malformed bytes yield null rather than throwing.